The touch-handling code in NestedScrollableHost compares motion-event actions and the pager orientation against bare integers such as 0, 1 and 2. Readers need comments or memory to know what each number means, and mistakes are easy to miss. The checks should name what they test, so that the gesture logic reads plainly and is safer to maintain. Behaviour must stay exactly the same.

Right now NestedScrollableHost checks ev.getAction() against 0 and 2 to tell a down from a move. It checks the orientation against 0 and 1 to pick between canScrollHorizontally and canScrollVertically, and it uses 0 again when it computes isHorizontal. A comment has to explain that 0 is horizontal and 1 is vertical. That makes the logic hard to review. A swapped literal would compile and silently misroute gestures. I plan to replace each literal with the matching framework constant: MotionEvent.ACTION_DOWN and ACTION_MOVE, and ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Those constants hold the same values, so the branches behave as before. The existing comment about the orientation values can probably be trimmed or kept as a note. I am not introducing a local enum or a helper, because the framework constants already carry the meaning.

The related RecyclerView subclass has the same pattern for down, up, move and cancel, so I am converting it at the same time to keep the two consistent. The comparisons stay as equality on getAction(), not getActionMasked(), so multi-touch handling is untouched. A test should drive down and move events through the host for a horizontal pager and a vertical pager. It should confirm that requestDisallowInterceptTouchEvent is called exactly as before.